The selection and highlight code uses inconsistent names for the same thing. Scene groups keep their current object state (active, paused, disposed and so on) in a field whose name doesn't match what it holds, and callers reach it through different entry points. The naming should be consistent so the code reads clearly, with no change in behaviour.

Right now NodeGroup stores the value passed to setMode(int state) in a protected field called mode, so the assignment reads this.mode = state. That value is always an ObjectState constant, and isAnimating just checks whether it equals ObjectState.ACTIVE. The parameter, the constants and the meaning all say "state", and only the field says "mode". I'll rename the field to state so that the setter, the stored value and the comparison in isAnimating all use one term. I'm keeping the public setMode name, because SelectionController is moving its calls from apply to setMode, and renaming the method as well would break those call sites for no gain.

The field is protected, so any subclass of NodeGroup that reads or writes mode directly has to be updated too. That probably means the furniture and mesh node types, and it still needs a look. In SelectionController, the nearest hit in the index handler becomes a NodeGroup instead of a MeshNode, and that method gets its new name. A test should check that behaviour is unchanged: after setMode(ACTIVE), isAnimating is true; after PAUSED or DISPOSED, it is false. The overlay and shader branches inside setMode should also behave exactly as they did before.